The view-holder binding classes in com.evnefen.databinding pass their constructor arguments to ViewDataBinding's super constructor in an order it does not accept. They also lack the standard static inflate and bind entry points that adapters use to create bindings from their layouts. Both problems need fixing so these classes can be used.

Right now ViewHolderEmptyStateBinding's constructor calls super with the root view first, then the local field count, then the binding component. The ViewDataBinding constructor probably expects the component first, then the root view, then the count, so the call is likely a compile-time mismatch. The same wrong ordering appears in the dot, coupons, empty-search, my-reward, notification, notification-header and reward-item bindings, and I fix them all the same way. The class also offers no way for callers to get an instance. Generated bindings normally supply static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, so I add those.

I build them on ViewDataBinding.inflateInternal and the protected static bind, always passing DataBindingUtil.getDefaultComponent(). Each one uses the class's own layout id, here R.layout.view_holder_empty_state, with R coming from com.springbig.clearChoice. I prefer this to editing callers to use DataBindingUtil directly because it keeps the familiar API. A test should inflate each layout through its binding and confirm that the fields are set. It should also confirm that bind works on an already-inflated view.